Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading an AlertDialog's message, finding the next started activity, and opening or typing into the login screen. The copies are already drifting apart. I want these shared in one place the tests all use, so fixes land once and new tests don't copy them again.

Right now this schedule-creation test defines its own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also has its own message(AlertDialog), which does the same with android.R.id.message. The detail test has identical copies of both, and the start/login test has an identical copy of message. The login test also has its own nextStarted, and that copy calls getComponent() without a null check. I'm moving all of these into a single helper class for the app's screens. It will also hold the start, login-screen, type-login and log-in steps that later tests can reuse.

In this file the change is small. I drop both private helpers and the now-unused TextView import, then static-import text and message from the shared class. Call sites such as text(example, R.id.et_startDate) and the message(...) calls keep compiling unchanged, because the shared versions have the same signatures and behaviour. I'm choosing static imports over qualified calls so the assertions read as they did. The existing tests are the check: date and time fields still read "2026/12/24" and "18:45", and dialog messages still match.